When a user taps "wait" on the extension prompt, the order status becomes extension_user_approved. Nothing checks that the ready time actually moves out by the five minutes the prompt names. The extension should push the order's remaining ready time back by that amount, and this should be verified.

Today the test reads the order before the tap on tvWait in ExtensionPromptFragment. After the tap it waits until order_status is "extension_user_approved" and the ExtensionFragment is gone, then asserts only the status. So if the wait answer changes the status but leaves ready_waiting_time_left alone, or moves it by the wrong amount, the test still passes. That is the gap: the prompt promises five more minutes, and the order data should show it.

I'll record ready_waiting_time_left just before the tap. Once the status settles, I'll check that the difference is five minutes in seconds. The clock keeps running while the answer goes through, so the value will have counted down a little, and an exact equality would be flaky. A tolerance of 60 seconds absorbs that delay while still catching a missing extension or one that is plainly the wrong size. Whether the code that applies the extension already adds the time correctly still needs a look.